The camera profile loader uses one-letter names for the split columns and the parsed numbers, so it is hard to see what each value means when reading or editing it. Rename them to descriptive names without changing how profiles are loaded.

CameraLibrary reads cameras.csv line by line and splits each line on semicolons into an array called c. It skips comment lines and lines with fewer than 12 fields. It parses fields 1 to 11 as doubles into an array v, then builds a CameraProfile keyed by the first field from a Size, four scalars and a five-element array. The names c and v say nothing, and c also reads like a single camera. I rename them to columns and values, in step with the other readability renames going on elsewhere, such as the attribute helpers in JobXml and parameter names in FxDialogs and ThreadTools.

This is a pure rename. The skip condition, the count of 11, the i + 1 offset, the trim and the constructor argument order all stay the same. I rename only the locals and do not restructure the parsing, because splitting it into named fields would risk changing the mapping of values to arguments. The constructor line gets longer and may need wrapping. Loading the same cameras.csv before and after should produce identical profiles. A test that loads one known entry and checks its size and coefficients would pin that down.